Reservation categories and schedule details reach the app without the identifier the server sends for each. Screens and later calls have no way to tell which category or reservation they are dealing with. Both domain models should carry the server id.

Right now ReservationDataSource maps each category response into CategoryData using the contact number, max time slots, T&C link and a localized assetsTitle. It maps each schedule detail into ScheduleDetailsItem using the slots, author, user note and contact number. In both mappings the response's `id` is read nowhere, so it is lost at this layer. Anything downstream that needs to refer back to a specific category or reservation has nothing to use. The fix is to add a nullable `id: String?` to both data classes and pass `it.id` and `item.id` through in the two mappers.

I am choosing a nullable field with a null default, not a required one. That way existing call sites that build these Parcelable models by hand keep compiling, and a missing id in a response simply stays null. I still need to check that the response types expose `id` as a String. A test should feed a response with an id through each mapper and assert that it comes out on the model, and also that a null id gives null.